When a user taps the open button on the VIP screen, the grid's selected price is shown in the pay dialog. The actual purchase may still use a different, stale selectedPrice. With an empty price list, the tap crashes. The payment should match the displayed grid price, and an empty list should not crash.

Today the tvOpen case reads priceList.get(selectedIndex) directly and passes that price to PayChooseDialog. The callbacks call openVip("4") or openVip("2") without touching selectedPrice. openVip probably builds its order from selectedPrice, as the two submit buttons rely on. If so, the user could see one amount in the dialog and be charged another. Nothing guards the list index either, so an empty or short priceList throws.

I'll bail out with a break when selectedIndex is at or past priceList.size(). I'll capture the grid price once in a final string so the dialog and the callbacks use the same value. I'll assign selectedPrice only inside each choice callback, not before showing the dialog, so cancelling leaves the earlier selection alone. The agreement checkbox stays unchecked here, as before. A test should cover three cases: an empty list does nothing, each payment choice sets selectedPrice to the grid price, and cancelling leaves selectedPrice unchanged. Whether openVip really reads selectedPrice still needs a look.